Two problems appear after switching the interface language a few times. First, the window and dialog icons come from resource streams that are never closed, so every rebuild and every manual window leaves open handles behind. Second, each language switch attaches extra change listeners to fields that survive the rebuild: the source list, the output field and the summary label. Over time the run-button check and the summary reflow fire again and again for a single change. A rebuild should leave exactly one set of such listeners, and loading icons should not leave streams open.

buildUi() runs at startup and again after every language switch. It already clears wrappedLabels and the stage icons, so old labels and duplicate icons do not pile up. Some things still accumulate. For each icon size it calls getResourceAsStream and passes the InputStream to Image, and Image does not close a stream it is handed. The 256 px logo loads the same way. The manual dialog and the manual window load their icons with the same stream pattern. Every rebuild and every window that opens leaves streams unclosed.

The listener problem comes from the fields that outlive a rebuild. sourceList, outputField and summaryLabel are the same objects each time, so every pass adds another ListChangeListener and another text listener. These call updateRunButton, or queue a reflow through Platform.runLater. Widgets created fresh in buildUi() are thrown away with their listeners, so they are not affected.

For the icons I would rather not wrap each stream in try-with-resources. I can pass the resource URL's toExternalForm() to Image instead, and Image then opens and closes the stream itself. This keeps the missing-size null check, because getResource also returns null. In the logo call I chain toExternalForm() directly. That assumes icon-256.png is always present, the same assumption the current stream call already makes. The two manual classes need the same change, and their now-unused InputStream import goes.

For the listeners I need to know whether this is the first build. stage.getScene() is null only before the first scene is set, so I read that flag at the top of buildUi(). I could store listener references and remove them on each rebuild, but that adds fields for no benefit. The listeners on the long-lived fields never need to change, since they call methods rather than capture old widgets. The summary label is a special case: its text listener is added inside the loop over wrappedLabels, so I skip only that label on later builds. Its first reflow Runnable belongs to the first build. I still need to check that this Runnable stays valid after a rebuild. updateRunButton() itself still runs once per build.

A test should switch the language several times and then check that one change to the source list or output field triggers updateRunButton only once. It should also check that the stage still gets all the icon sizes that are present, and that a missing size is skipped without an error.